The SKU (membership purchase) web screen no longer builds against the current pay view model, JS bridge, Gson provider, page router and stats reporter. It still refers to members and call forms those classes no longer offer, so the purchase page is broken. The screen needs to work again end to end. Created orders must reach the payment cashier with their pay or sign code. Order status must reach the H5 page. The native pay-success page must appear unless H5 owns that dialog. Service-token requests, account-change notices, event tracking and system-bar styling must keep working.

The activity wires the web page to SKUViewModel in observeOrder. It collects a flow of request codes and parameters and routes code 100 to Payment.pay and 201 to Payment.signDeduct. It collects pay results and passes them to the bridge with notifyOrderStatus. If the order is receipted and H5 does not own the result dialog, it opens a native result page. It also watches the pay status string to show or dismiss a progress dialog. Today it reads skuFlow, a flow the view model no longer feeds. The free-order check and the hand-off to the cashier are moving out of the view model's local functions. In that new path, a paying order becomes a pair of request code and OrderBean on payOrderFlow. So the activity should collect payOrderFlow and pass the destructured code and OrderBean straight to Payment.

The other broken references come from the same cause: the activity names members in a form the supporting classes no longer expose. The bridge field should probably be mBridge on CommonWebActivity, and that still needs a look. MicoBridge is Java. Kotlin reaches its getSharedJsBridge getter as sharedJsBridge, and it now exposes notifyOrderStatus, notifyAccountChanged and a public sendResponse, which the activity calls. payRequestFlow is private in the view model, so I expect to call an accessor, getPayRequestFlow(), and likewise getPayStatus(). I should check that both accessors exist. The service token and Gson also need explicit getter calls: request.getServiceToken() and GsonProvider.getGson(). The light-account check goes the other way: isLightAccountValid is read as a Kotlin property, not a call.

The page router's result call becomes openPaySuccessPage with the product code, and the condition around it stays as it is. When the order is not receipted, the activity still only notifies H5 and returns. When h5OwnsPayResultDialog is set, it still skips the native page. For trackEventName, the four region and platform booleans go away, and the call keeps only the event and merged params. I believe the current signature no longer takes them, but I should confirm what it does by default, because event routing depends on it.

hideSystemBars calls two methods on windowInsetsController with names I can't make sense of. I'm replacing them with isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to false, which reads clearly and is what the calls appear to intend. The function's name says "hide", but what it does is set bar appearance. I'm keeping that behaviour and not changing the name here.

I considered keeping the old skuFlow shape and emitting the SKUModel from the view model. But the cashier needs an OrderBean and a code, not the model. Building the OrderBean in the activity would pull payment-SDK details into the UI. Emitting a ready Pair keeps the activity a thin router. The getServiceToken branch keeps its whitelist check through WebViewUtils.isTrustedUrl on the current page URL, and only the token read changes.

Tests should pin down several things. An emitted pair with code 100 reaches Payment.pay, and one with 201 reaches signDeduct. A free order never reaches payOrderFlow and goes straight to order polling. A pay result always reaches notifyOrderStatus, but the native success page opens only when the order is receipted and h5OwnsPayResultDialog is false. A getServiceToken request from an untrusted URL gets no response. Finally, the screen finishes only when the light account is invalid and it was opened from a third-party activity.